The JS-backed service wrappers, starting with ContactsService, don't build against RxJava 2. Their reactive types and `Result` are imported from a package called `unnamed`, whose purpose is unclear. Each `ObservableOnSubscribe` also overrides `subscribe` with a parameter type that doesn't match the interface. As a result, every async method (bulkcreate, create, delete, get, getAll, update) fails to compile. The same problem exists in Invoice, CatalogItemService, InvoicingService and other wrappers. These classes should compile against the real RxJava 2 API and the project's own `Result` type, with behaviour unchanged, so callers get working cold Observables again.

Each public async method on ContactsService returns `Observable.create(...)` with an anonymous `ObservableOnSubscribe`. Its `subscribe` builds a per-subscription completion callback, such as `BulkcreateCallback`, `CreateCallback`, `NoResponseCallback`, `GetCallback`, `GetAllCallback` or `UpdateCallback`, and hands it to the JS side. The callback then pushes a `Result<..., ServiceError>` into the emitter. That pattern is fine. The problem is the types it is written against. `Emitter`, `Observable`, `ObservableOnSubscribe` and `Result` all come from `unnamed`, and that doesn't line up with either the reactive library or the domain package. `ServiceError` is already imported from `com.paypal.networking.domain`, so `Result` almost certainly belongs there as well.

The deeper cause is the `subscribe` signature. In RxJava 2, `ObservableOnSubscribe<T>.subscribe` takes an `ObservableEmitter<T>`. `Emitter<T>` is only its narrower supertype, with onNext, onError and onComplete. Java overriding needs the exact parameter type, so a method taking `Emitter` doesn't implement the interface, and the `@Override` annotation turns that into a compile error. Fixing the imports alone would therefore still leave every one of the six methods broken.

The simplest fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.ObservableOnSubscribe`, `io.reactivex.ObservableEmitter` and `com.paypal.networking.domain.Result`. Then I change the `subscribe` parameter type to `ObservableEmitter<Result<T, ServiceError>>` in each method. I considered two alternatives. One is a local adapter type named `Emitter` to avoid touching the signatures. The other is rewriting the anonymous classes as lambdas. The adapter would be a shim that still can't satisfy the real interface. Lambdas would churn every method for no functional gain and might clash with the project's language level. Keeping the anonymous classes keeps the change mechanical and easy to review across many files.

Behaviour should not shift. `ObservableEmitter` extends `Emitter`, so whatever the callback bodies already call on the emitter keeps compiling with the same meaning. It also adds `isDisposed()`. Comments in CatalogItemService already talk about a disposed check that drops late answers, which fits that wider type and is probably why the code was written this way. Generic parameters that are awkward, like `Map<String, ? super Object>` in CatalogItemService, and `Boolean` results for `delete`, carry through unchanged. The Observables stay cold: nothing reaches JS until subscription, and each subscription gets its own completion handler.

The same edit is needed in Invoice, CatalogItemService, InvoicingService and the remaining wrappers that use the `unnamed` imports. Invoice's methods have no `@Override` on `subscribe`. There the old signature would not compile as an overload either, because an anonymous class that leaves the interface method itself unimplemented is a compile error. I'll fix those the same way. These classes look like they follow a shared template. If a generator produces them, its template probably needs the same correction, or the next regeneration will bring the bad imports back. That still needs a look. I also need to confirm the build actually declares the RxJava 2 dependency.

For tests, the first bar is that every wrapper compiles. Beyond that, a test per method shape should pin down three things:
- subscribing triggers exactly one JS call;
- the callback's result arrives as a single `Result` followed by completion, with the `ServiceError` populated when the JS side reports an error;
- two subscriptions make two independent calls.

A disposal test should check that an answer arriving after unsubscription isn't delivered, wherever the code checks `isDisposed()`.